When debug mode is on, launching navigation still opens the regular navigation activity, so the debug navigation screen cannot be reached through the normal launch path. In debug mode the launcher should open the debug navigation activity, with the same configuration and intent extras. Activities started this way also need a simple way to read back the routes and primary route handed over at launch.

Right now `NavigationLauncher` saves its settings with `editor.apply()` and then always builds an explicit intent for `GarvevelNavActivity`. It adds the initial camera position if one is set and starts that intent. Nothing checks `DebugTools.isDebugModel(context)`. I want to branch on that check. In debug mode I build an empty intent and call `setClassName` with `DebugTools.getDebugNavActivityPath()`. I use a class-path string rather than a class literal because the debug activity probably lives outside this module's compile scope. The camera-position extra and the final `startActivity` stay shared by both branches. I still need to check that the debug activity is registered wherever it is declared, or the launch will fail. The package name `deubg` looks odd, but I import it as it stands.

The route handoff now goes through the in-memory `RouteCache` singleton. I am adding two package-level helpers. `extractRoute` returns the cache's copied list, which is empty when no routes were given, so callers may add to it. `selectedPrimaryRoute` returns the primary route or null. Both take a `Context` they do not use, probably to match the existing call sites. Tests should pin down several things. In debug mode the intent's component class must equal the debug path, and otherwise it must be `GarvevelNavActivity`. Extras must survive in both branches. The helpers must return an independent list and null when nothing was stored.